In `publishSuccess` of the publish-dynamics screen, the local variable that holds the tip dialog's icon type is named `tag`. The name suggests a view tag or a log tag and misleads readers. Rename it so it clearly states what it holds, without changing behaviour.

Right now `publishSuccess` sets `isAgainClick` to true. It then picks `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` or `ICON_TYPE_FAIL` based on `isSuccess` and stores the result in an int called `tag`. That int goes to `setIconType`, the message goes to `setTipWord`, and the dialog is created and shown. The logic is fine. The problem is the name: on Android, "tag" usually means a view tag or a log tag, so someone reading this method can easily misread what the value is for.

I'll rename it to `iconType`, which matches the builder method it feeds. I could inline the ternary into `setIconType` instead, but a named local keeps the builder chain easy to read. The variable is local to this method, so its one use in `setIconType` is the only other place to update. The dialog's behaviour stays the same. A test would only need to confirm that success and failure still show their respective icons.